When the overall suitability level is tapped and fetching its growth-period advice fails, for example because the server answers with an error for the saved growth-period ID, nothing appears. The user should still see the suitability level, "生育期适宜度:" followed by the message, just without advice. This matches what happens when a reply arrives but cannot be read.

getBirthInfo builds the request with RetrofitU and ServiNet, then subscribes to getBirthInfoById on an io thread, observing on the main thread, with only a success lambda. The surrounding try/catch covers building the request only. An error that travels through the Observable, such as an HTTP failure, never reaches that catch. With no error callback, RxJava probably routes it to its global error handler, and no dialog is shown. The success path already falls back to a Dialog_PlayVoice showing just the level when the body cannot be parsed. The failure path should do the same.

I will switch subscribe to the two-lambda form. The error consumer shows Dialog_PlayVoice with playContent set to "生育期适宜度:" plus msg. I considered wrapping the failure in the outer catch's AlertDialog, but that is for a setup failure, not a missing piece of advice. I will update the comment to match. A test should store a growth-period ID the server rejects, click the overall icon, and expect exactly the level text with no advice line.